Popups in the show detail screen are opened through a method named `ᛦ()`, and the popup base class and its subclasses use other unreadable names such as `ɿ()`, `㞥()`, `ঝ()` and `ࡂ(...)`. Nobody can tell from these calls what they do. That makes the permission, settings and reward-result popups hard to follow, review and maintain. The wanted outcome is popup code where every call states its purpose: show the popup, dismiss it, check whether it is showing, build its content view. The code should read the same way in the adapter and in the popup subclasses, with no change in behaviour.

In `ShowDetailAdapter`, every place that needs a popup builds one and then calls `ᛦ()` on it. That covers the `StoragePermissionPopup` instances in the all-files-access flows, and it also covers the `RewardResultPopup` instances in `showSettingsDialog` and `showSettingsPopup`. The name says nothing. In `SettingShowPopup` the same call runs as `super.ᛦ()` at the end of `showWithMessage`, inside a block guarded by a check on `!㞥()`, so `ᛦ()` is clearly the "show" entry point of `BasePopupWindow`. The same reading gives the other names: `ɿ()` is dismiss, guarded by `㞥()`, which is isShowing. `ঝ()` is the content-view factory, and `ࡂ(id)` inflates a layout.

The fix is to give these base-class methods descriptive names: `showPopupWindow`, `dismiss`, `isShowing`, `onCreateContentView` and `createPopupById`. Every call site and override then moves to the new names. I could wrap the old names in small helpers inside the adapter, but that leaves the base class unreadable, and each subclass still has to override a mystery method. Renaming at the source fixes every reader at once.

The hard part is making the rename complete. Every subclass that overrides `ɿ()` or `ঝ()` must switch to `dismiss()` and `onCreateContentView()` in step with the base class. If one is missed, its override stops being called and that popup may come up empty or fail to close, with no error at runtime. The `@Override` annotations help, because a missed override then fails to compile. Calls the compiler cannot check, such as reflection or strings, probably don't exist, but I still need to search for them. Comments that mention the old names, like the one in `showWithMessage`, need updating too. The other popup classes, including `StoragePermissionPopup` and `RewardResultPopup`, still need a look to confirm they compile against the renamed base.

Behaviour must stay exactly as it is. `SettingShowPopup.dismiss()` should still do nothing when the popup is not showing, and `showWithMessage` should still show only when the popup is not already showing and a context exists. Tests should check those guards. They should also confirm that each adapter path still shows its popup, for example that the permission-denied branch actually displays the storage permission popup.